When a class has a total of zero for a day, the teacher's sleep screen misbehaves. The chart plots a meaningless point and the class list's percentage text reads nonsense instead of a number. A class with nobody to count should simply show 0%.

Both the line-chart loop and the list adapter compute back divided by total as a float and multiply by 100. When getTotal() or total is 0, float division gives NaN (0/0) or Infinity (back over 0). That NaN or Infinity then goes into an Entry on the chart and through percentFormat into the progress view's inner bottom text. Neither gives a readable value, so the chart point is bogus and the label is garbage.

The smallest fix is to guard each division inline and use 0f when the total is zero. I keep the guard at each call site rather than adding a helper, since there are only two and they read differently. setMax(total) with zero still needs a look in the progress view, but I leave it as is. A test should check that a bean with total 0 yields 0f and the label "0.00%", or whatever percentFormat gives for zero. It should also check that 27 of 30 still gives 90.0.